When a user places more than one copy of the same weather widget on the home screen, there is no check today that the copies stay in sync. After the device moves and a refresh is tapped on one copy, every copy should show the new district and its forecast. The widget tests should cover this for both the 4x1 and the 4x2 widgets, so a regression shows up.

The two location-follow tests in WidgetsTest each create a single widget. They move the device, tap R.id.iv_refresh on that widget, and wait for R.id.appwidget_sector to show the new district (大安區 for EocAppWidget41, 信義區 for the 4x2 test widget). Nothing checks what happens to other instances. The provider may update only the appwidget id that was clicked rather than all ids of its class, and that would go unnoticed. That case matters because users do pin duplicates. I don't want a separate test for this. Instead I'll reuse the existing flow and create a second instance with host.createWidget, using the same class and layout, just before moveDevice. The second widget then starts on the old location and must end up following the refresh on the first.

For the 4x1 case it is enough to waitForText on the second id for the sector. For the 4x2 case I'll also run assertRows on the second widget with the same hourly and weekly expectations (XINYI_3H and the temperature strings), so the forecast rows are checked and not only the label. I wait rather than assert immediately, because updates to other ids may arrive asynchronously. If the provider turns out to refresh only the clicked id, the provider code still needs a look.